The view-binding classes, PostAdminActionsViewHolder_ViewBinding among them, look up their views through a helper imported from an unclear package, unnamed.ViewFinder. The wanted outcome is for them to use ButterKnife's own required-view lookups, the same library their Unbinder comes from.

PostAdminActionsViewHolder_ViewBinding fills the approve and reject fields through ViewFinder.findRequiredViewAsType, typing each as Button. It passes the source view, the R.id value and a "field '…'" description. ViewFinder comes from a package called unnamed, whose origin is unclear, while the class already implements butterknife.Unbinder. The fix is to call butterknife.internal.Utils instead. Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so only the import and the qualifier change. The ids, field descriptions and Button.class stay as they are.

I am not wrapping Utils in a local helper. The other binding classes (SearchGroupViewHolder, UserInvitationViewHolder, AddContactDialog and more) need the same swap, and every one should point at the same library class. Once the last reference is gone, whether unnamed.ViewFinder can be deleted still needs a look. A check should show that a layout missing approve or reject still fails through the required-lookup path, and that both fields come back as Buttons.